In the message list screen, a refresh empties the shared list of messages and refills it from the background thread while the adapter may still be reading it on the UI thread. The screen can flicker, briefly show an empty list, or fail when the list changes under the adapter. The activity also leaves its data receiver registered after it closes. The list should change only on the UI thread, and the screen should clean up after itself when destroyed.

Right now GetDataTask.doInBackground calls mListItems.clear() before the HTTP request and then adds each parsed map to mListItems. All of this runs on the worker thread, while the ListView's adapter reads the same list on the UI thread. A redraw during a fetch can therefore see an empty or half-built list, and Android may complain that the adapter's contents changed without notifyDataSetChanged. The fix is to build the rows in a task-local LinkedList, fresh, and assign mListItems = fresh at the start of onPostExecute, so the swap happens on the UI thread. I probably need to check that the adapter is not holding a reference to the old list object, since reassigning the field would leave it pointing at stale data. The other list screens do the same kind of thing with addAll(0, …), because they prepend new rows. This screen replaces its contents instead, so a swap fits here.

The failure behaviour stays the same. On a non-200 reply or an exception, the list ends up empty or holds whatever was parsed before the failure, and the task still returns 1. I will update the comment to say this. Separately, dataReceiver is never unregistered, so I am adding onDestroy with unregisterReceiver. I still need to confirm that it is always registered before onDestroy runs; otherwise unregisterReceiver throws. A test should check that mListItems keeps its contents during the fetch and is replaced only after the task finishes.